Several data-binding implementation classes, the activity test screen among them, do not build or bind correctly. They look up view IDs and the binding tag through an unclear `R.ViewIds` container and call an unclear `ViewDataBinding.t` helper. They also lack the standard binding overrides. As a result the layouts cannot be inflated through data binding, and the click listener cannot be set by variable ID. These classes should use the normal resource IDs and the androidx binding API and behave like ordinary generated bindings.

Today the static block registers et_url at slot 1 via `R.ViewIds.et_url`. The public constructor builds the bindings array with `ViewDataBinding.t(bindingComponent, root, 2, sViewsWithIds)`, and the private constructor tags the root with `R.ViewIds.dataBinding`. I will switch these to `R.id.*` and to `ViewDataBinding.mapBindings`, which takes an extra includes argument. This layout has no includes, so I pass null and keep the slot count of 2: the root at 0 and et_url at 1.

The class also lacks `invalidateAll`, `setVariable` and `onFieldChange`. These are probably abstract or required by the androidx base class, but I should check that before relying on it. `invalidateAll` will set `mDirtyFlags` to 0x2L, the initial-bind bit, and request a rebind, matching what the constructor already does. `setVariable` will route variable id 1 to `setClickListener` and return false for any other id. I take id 1 to be the clickListener BR entry, but I still need to confirm that against the generated BR class. `onFieldChange` returns false because nothing is observable.

I don't take a narrower route such as only fixing the ID references, because the missing overrides would still block compilation. The same fix applies to the VIP record, shop intro, shop manage and shop publish-type bindings, each with its own slot count.

A test should inflate each layout, check that the root's `dataBinding` tag is the binding, and check that `setVariable(1, listener)` returns true while other ids return false. It should also check that `hasPendingBindings` is true after `invalidateAll`.